When an out-of-order event waits for a gap and the gap is then filled, the delayed retry for that event still fires later. It can act on an event that has already been delivered, so it may be posted twice. Each event should be posted exactly once.

When an event arrives ahead of the cursor, PostEventRetry stores it in waitingMap under its version and schedules another PostEventRetry for it 1500 ms later. If the missing version arrives first, the drain loop posts the waiting consecutive versions, and probably removes them from waitingMap as it goes. The scheduled retry is still queued on the handler, though. When it runs, it handles the event as if it were new. I still need to check exactly which path a version at or behind the cursor takes. The likely result is a duplicate post to postImpl, or the event being put back into waitingMap with yet another retry.

My fix is to mark runnables created on the delay path with an isRetry flag. A retry returns early if its version is no longer in waitingMap. The first dispatch must not be filtered, because nothing is in the map yet at that point. I considered cancelling the pending runnable with removeCallbacks during draining, but that needs a stored reference for every waiting event. The membership check is simpler, and it is safe because everything runs on the single handler thread. To test it, post version 5 while the cursor is at 3, then post 4, advance time past 1500 ms, and assert that 4 and 5 are each posted once and in order.